The screen that lists sheet items still casts its receiver and arguments to the old settings and item types, even though the data fed to it is now the app model's settings UI state and sheet item. This can fail at runtime with a class cast error. The screen should read its path, detail and sort options from the current model so it renders as it did before.

Right now the composable lambdas in ScreenContent cast `receiver` to `DisplaySettings` and `argument` to `ItemInfo`. They read `showPath`, `showDetail` and `sortBy` from them. The sort lambda also unwraps `N.V_2.getValue()` as `DisplaySettings`. The state that flows in now is probably `app.model.SettingsUiState` and `app.model.SheetItem`, so these casts no longer match. That is the root cause. I'll switch the imports and casts to the new types and map the fields. `showPath` maps to `thirdDetailVisible`, `showDetail` maps to `extraSwitchEnabled`, and `sortBy` maps to `selectedOption`. `SortOrder` and `ThemeMode` stay in the settings package and are untouched. I'll keep the names the rest of the block already uses, such as `showPath`, `settings` and `item`, so only the cast sites and field reads change.

I'll leave the composer group keys (`U(-517667607)`, `U(-517666723)`, `U(-1040701504)`) and the balancing `t(false)` calls as they are. Changing them would shift group structure for recomposition. `SheetItem` must still expose `path`, `detail` and whatever else the block reads, which I should confirm. A UI test should cover four things. The path line appears exactly when `thirdDetailVisible` is true. The detail line appears only when `extraSwitchEnabled` is true. The sort label matches `selectedOption`. Rendering with the new model types raises no class cast error.